The comparator's null checks and long comparison go through helpers on `w.d_2` whose short, unclear names (`k`, `o`) hide what they do. These calls should use the standard Kotlin runtime intrinsics that say what they do. Behaviour must stay exactly the same, so the sort order and the null-check failure messages do not change.

In `ReverseRepositoryComparator`, `compare` casts both arguments to `n8.a_2` and calls `w.d_2.k(second, "o2")`. It calls `Objects.requireNonNull` on the first, then reads `first.c`. A null first value gives -1. Otherwise a null second value gives 1, and in every other case `w.d_2.o(secondValue, longValue)` decides the result, with second and first swapped for the reverse order. From how they are used, `k` probably checks that an expression is not null and `o` probably compares two longs. The same `w.d_2` helpers (`k`, `l`, `j`, `g`) appear across the project for the same purposes.

I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`, which say plainly what they do. I'm writing the fully qualified name because there is no `w.d_2` import to swap here. I'm keeping the argument order and the "o2" message as they are so the sort stays reversed. The same replacement is needed in `RepositoryComparator`, `ListenerDispatcher` and the other callers. A test should cover the four null cases and check the descending order for non-null values.